Across the audio screen, ringtone kinds are passed around as bare integers: 1, 2 and 4. This happens when a context-menu choice is handled, when a permission grant resumes a pending action, in the Wi-Fi-only guard, and when choosing the label for a toast. Someone reading the code has to know that these numbers line up with Android's ringtone, notification and alarm types, and nothing ties them to those types. I want every place that names a ringtone kind to visibly refer to the platform's own type, without any change in behaviour, so the code reads clearly and cannot quietly drift.

Right now the activity uses literal ints for ringtone kinds. The context-menu handler maps groups 1, 2 and 3 to startSetRingtone calls with 1, 2 and 4. The permission result handler does the same for request codes 1, 2 and 3. Inside startSetRingtone, the guard that blocks setting a phone ringtone on a device without cellular compares ringtoneType against 1. getRingtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. These values are probably what SetRingtoneService hands to the system, so they are meant to be Android's RingtoneManager types. That match is only implicit in the code, helped by a comment.

The fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a ringtone kind is meant. I'm picking the platform constants over a private set of named ints or an enum for two reasons. First, these values already have an official meaning. Second, a local copy would just restate the same magic numbers in a new place. The constants are compile-time ints, so they still work as case labels in getRingtoneTypeName's switch. The int parameter type of startSetRingtone and getRingtoneTypeName stays as it is, so whatever the service receives is unchanged.

I must not touch the numbers that are not ringtone types. The case labels 1, 2 and 3 in the context-menu switch are menu group ids. The same labels in onRequestPermissionsResult are permission request codes. Both look like ringtone values but have a different meaning. Only the startSetRingtone arguments inside those cases get replaced. The comment that says groups 1, 2 and 3 map to types 1, 2 and 4 stays true once you read the constants' values, so I'll leave it. The hasCellular check should keep its meaning: it applies to the ringtone type only, not to notifications or alarms. I still need to look at SetRingtoneService and any other code that reads the ringtone-type extra to see whether it also uses literals, though this change stays within this activity.

A test should confirm that nothing changed. Choosing each of the three menu entries, and granting permission after each request code, should start the service with the same ringtone-type values as before. The Wi-Fi-only toast should appear only for the ringtone choice. getRingtoneTypeName should return the ringtone, notification and alarm labels for the three constants, and fall through to its default branch for anything else.